The Jieli speech controller's Bluetooth methods still carry a "2" suffix: getConnectedDevice2, disconnectDevice2, disconnectDeviceClean2, startScan2 and stopScan2. They read like leftovers from a migration, and nothing says which variant is current. getConnectedDevice2 also hides that it returns the connected device converted from an EDR device to its BLE counterpart. Please rename these methods so each name states plainly what it does, and update every caller, including the Bluetooth connect screen and the speaker test, so behaviour is unchanged. The aim is to make the Bluetooth flow easier to read and maintain.

JieliSpeechController wraps BluetoothClient with thin methods. getConnectedDevice2 returns getConnectedDeviceAndCovertEdrDeviceToBleDevice. disconnectDevice2 and disconnectDeviceClean2 forward to disconnectDevice and disconnectDeviceClean. startScan2 and stopScan2 forward to startScan and stopScan. The "2" suffix adds no information, and on the getter it hides the EDR-to-BLE conversion, which is the one thing callers should know. I want each name to carry the meaning of the call it wraps.

For the four disconnect and scan wrappers, I can simply drop the suffix, because the names then match the BluetoothClient methods they delegate to. The getter is different. Calling it plain getConnectedDevice would lose the conversion detail, so I'll name it getConnectedBleDevice. That tells callers they get a BluetoothDevice in its BLE form, which is what the connect activity compares against scanned devices and keys deviceIds by address. I considered the longer BluetoothClient name, but it is awkward and misspelled, and I don't want to spread that into the controller's API. Before dropping the suffixes I need to check that the controller has no existing disconnectDevice, disconnectDeviceClean, startScan, stopScan or getConnectedBleDevice whose signature would clash. disconnectCurrent already exists and delegates to the disconnect wrapper, so it can stay and just call the renamed method.

In the activity, every call changes but none of the logic does. The status check that disconnects cleanly when the deviceId is invalid and status is 1 or 4 stays. So do the bind-button visibility check after scanning, bindConnectedDevice's null check and missing-deviceId disconnect, the "reason 2" failure path, the scan toggle, and the adapter's connected comparison in onDeviceClicked and onBindViewHolder. The same holds for the final check that disconnects when the connected device isn't a valid bound device. Each call site still invokes the same BluetoothClient method through the wrapper.

Inside the controller I also have to update internal callers. connectDevice uses the getter twice (once in a debug log) and then disconnects. The event callback disconnects cleanly when findDeviceByTag gives no valid device. The handler post that reads the scan record calls the getter. A missed internal reference would fail to compile, so the compiler will catch anything I skip in code. Reflection or string-based lookups wouldn't be caught that way, and I doubt any exist, but a quick search for the old names across the project settles it. That includes other activities or services that probably use the same controller.

Edge cases: none in behaviour, since return values and null semantics don't change. The getter may return null when nothing is connected, and the callers already guard for that. The only risk is a partial rename that leaves some module not compiling.

JieliSpeakerTest asserts that the connected device is null after a handshake failure, so it needs the new getter name. That assertion is the right thing to keep: after a failed handshake, the current device id is empty and no BLE device is reported as connected. A full build plus running the existing Jieli tests is enough to show the rename kept behaviour intact. No new test is needed for a pure rename.